The push test logs the worker in by hand. It calls UserRepository.fetchLogin with a hard-coded phone number and an MD5-hashed password, waits for the result, and saves the user info itself. Other tests already log in through a shared helper. This one should do the same, so that login details and steps are kept in one place and the test keeps working if login ever changes.

Right now theClientIdIsBoundAndLogoutUnbindsIt logs in on its own. It calls UserRepository.fetchLogin("13800000001", MD5Util.genMD5Str("worker123"), ""), waits until the LiveData value is non-null, and passes login.value!!.data!! to AccountManager.saveUserInfo. Only after that does it check that the clientId binds to "u1001". The react package test is also moving off logInTheWorker and agree and onto a shared logIn in com.cylemex.worker.login. I'll use that same helper here, import it, and drop the MD5Util import, which nothing else in the file needs. A copied fetchLogin block would drift from the shared flow.

The risk is that logIn could do more or less than the old inline steps, for example go through the UI or the agree/consent step. So I still need to check that after it returns, AccountManager holds the user whose id is "u1001". Otherwise fetchBindPushClientId would bind the wrong user or none at all. The test should still show that the binding appears after fetchBindPushClientId and goes away on logout.